In the class that builds the BIN0 process graph, the lists that hold each assign node's copy operations and the switch node's branch conditions are raw, untyped ArrayLists. They also carry generic names such as Variable12, Variable13 and Condition3. A reader can't tell what each list holds or which node it belongs to, and the compiler raises raw-type warnings. I want each list typed with its element type and named after the node it feeds. Behaviour must not change at all, and the order of the conditions must still line up with the target tokens.

Today the builder creates three lists with `new ArrayList(1)` assigned to a raw `List`. Variable12 collects Block12, a CXAssignFromToOp, and is handed to Block11.setOperations. Variable13 does the same for Block20 into Block19. Condition3 collects Block28, a CXExprHolderImpl, and then a null, and goes to Block27.setConditions. Because the types are raw, nothing checks what goes into these lists. The names also say nothing about which node owns each one, so every time you read the code you have to trace forward to the setter to find out.

I'll parameterise each declaration with the type it actually holds and use the diamond on the constructor. I'll also rename each list after its owner: Block11Operations, Block19Operations and Block27Conditions. That matches the existing BlockN naming for nodes and reads naturally next to the setter call. I'm keeping the initial capacity of one. The comment says each assign holds a single copy operation, and Block27Conditions grows to two anyway, which ArrayList handles. One alternative is to swap in List.of or Arrays.asList. I'm not doing that, because the conditions list holds a null, which List.of rejects. I also want to change only the types and names, not the container.

The null entry is the edge case that matters. It is the untested fallback that routes to BpInv1, and it has to stay at index 1 so it pairs with the second target token. A typed `List<CXExprHolderImpl>` still accepts null, so the add order stays exactly as it is. Something I still need to look at is the parameter types of setOperations and setConditions on the node classes. If they take a raw List, or a List of `? extends` a supertype, the typed argument passes without trouble. If they are declared with some other element type, this won't compile and I'll need to adjust the declaration to match.

No other files need to change, since the lists are local. A test should build the graph and check that Block11 and Block19 each have exactly one operation, the expected CXAssignFromToOp. It should also check that Block27's conditions have length two, with the expression at index 0 and null at index 1, matching the targets BpInv0 and BpInv1.